MainActivity, EpadCropActivity and AlbumActivity carry several local variables that are assigned and never read. In MainActivity these are hex-formatted strings built from the device model or request code, a duplicated read of the intent action, and a local copy of ViewRegistry.viewMap. The two other activities each copy ViewRegistry.viewMap into a local that nothing uses. This clutters the code, triggers unused-variable warnings, and keeps imports alive only for the dead locals. I want these activities cleaned up so every local is actually used, and the behaviour stays exactly as it is now.

In MainActivity I count several dead stores. The USB request path formats the request code into codeStr and never uses it. The setup path formats currentDeviceModel into currentMode, and onResume builds both currentMode and lastMode the same way, all unread. The intent handler reads intent.getAction() into action and then reads it again into the same variable, and neither value is used. The bottom navigation insets block copies ViewRegistry.viewMap into a raw WeakHashMap local before installing the InsetsListener. EpadCropActivity and AlbumActivity have the same raw-map copy next to their top-bar insets setup.

Dropping each of these should not change behaviour. String.format with a fixed pattern and an int argument has no side effects, and getAction is a plain getter. The one thing I need to check is the ViewRegistry.viewMap reads. Reading a static field could in principle force ViewRegistry to initialize, so I'll look at that class to confirm its static initializer does nothing that the insets helpers depend on running first. The helpers probably touch the registry themselves if they need it. In onResume I leave the bare isUserReturnedHome() call alone, because it is a method call whose result is discarded and it may have side effects. The same goes for describeDevice and usbManager.hasPermission.

Once the locals are gone, the WeakHashMap and ViewRegistry imports in all three files have no remaining users, so I remove them as well. HashMap stays imported in the two files that already have it. No new test is needed. The existing flows should still work unchanged: the USB attach intent handling, the onResume return-route logic, and insets applied to bottomNav and to the top bars. A clean build with no unused-import or unused-variable warnings in these classes confirms the cleanup is complete.